The tab activities call super.onRestart() inside onResume(), so the framework's resume step never runs as it should. Their message handlers are also dropped in onStop, which is as soon as the tab goes out of view. The lifecycle calls should chain correctly, and each handler should stay registered until the activity is actually destroyed.

In ElencoNewsGiorniTabActivity, onResume() delegates to super.onRestart() and never to super.onResume(). That skips the superclass's resume handling, and Android probably raises SuperNotCalledException when an override does not call through to its own super. The same slip appears in the other tab and pager activities, so I am fixing all of them together. The handler is registered in onCreate under this.getClass().getName(). It is removed in onStop, and onStop runs every time the user switches tabs.

Once that happens, messages for the activity probably stop arriving while it is still alive, and onCreate will not run again to register the handler. Re-registering in onStart would mirror onStop, but registration lives in onCreate, so the matching teardown belongs in onDestroy. I keep unregister ahead of the super call, and the key stays the same. A test should resume the activity, stop it, bring it back, and check that the handler still receives messages, then confirm it is gone after destroy.